AlarmUtils depends on a project-local StringUtils helper for a case-insensitive prefix check on the hardware name. Other device checks use the same kind of helper. We want these checks to go through the standard Kotlin string utilities, so the local helper stops being a dependency, while device detection behaves exactly as it does now.

Right now the hardware check lowercases hw with Locale.ROOT, calls getClass() on it as a null guard, and returns true if StringUtils.startsWith(lowerCase, "ums", false) holds. Otherwise it returns isDeviceMatching("Itel") combined with the same prefix check for "sp". The only thing I want to change is where startsWith comes from. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments, and passing false for ignoreCase matches the call that exists today. So I'll switch the import to kotlin.text.StringsKt and update both call sites.

Because the input is already lowercased with Locale.ROOT, case handling stays the same. The one thing to confirm is that the old helper's third argument really meant ignoreCase and had no other meaning. A sibling class is moving to Intrinsics.areEqual in the same way, and other users of StringUtils probably need a look too. A test should pin down that "UMS…" hardware returns true, that "sp…" hardware returns true only on Itel devices, and that other hardware returns false.